PromptSendContinuation.invokeSuspend declares that it throws ApiException and IOException. It is an override of the coroutine continuation's resumption hook, so that throws clause doesn't fit the overridden signature. The class should keep its behaviour without that clause, and the unused IOException import should go as well.

PromptSendContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and overrides invokeSuspend(Object), which stores the result and re-enters ArtGenerator.requestGeneration with the top bit of label set. Its signature adds throws ApiException, IOException. An override cannot widen the checked exceptions of the method it overrides. The Kotlin base method probably declares none, so javac likely rejects this, or the clause is at best misleading. Failures from requestGeneration still propagate at runtime as they do now: Kotlin does not check exceptions, and the resumed call carries them up the coroutine machinery.

I'll drop the throws clause and the now-unused java.io.IOException import. I won't wrap the call in a try/catch that rethrows as unchecked, because that would change how errors reach the coroutine. I should check whether ApiException is checked and whether any caller catches it by calling invokeSuspend directly; such code may no longer compile. A test should resume the continuation and confirm that an ApiException from the generator still surfaces to the caller.